The agent that wraps the reflectively loaded magic-text engine cannot end an engine session, forward touches on the mask to a session, or release the engine. Callers can start sessions and update the mask view rect, but they have nothing to tear those sessions down, nothing to route mask touches to the right session, and nothing to free the engine when they are done. These operations need to be available through the agent, with the same tolerance for a disabled or missing engine that the existing calls already have.

Today MagicTextAgent forwards calls such as updateMaskViewRect to the engine object by looking the method up with getDeclaredMethod on the engine's class. It then invokes it through StringUtil2.invokeMethod. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and logged under "MagicTextLoader", and the calls return early when isEnabled() is false. Nothing exposes the engine's endSession, onTouchEvent or release, so a session never ends, touches on the mask never reach the engine, and the engine is never released.

I'll add three thin forwarders in the same reflective style rather than casting to a concrete engine type. The engine comes from a separate class loader, so a direct reference isn't an option. endSession(String) and onTouchEvent(MotionEvent, String) are guarded by isEnabled() like the neighbouring methods. onTouchEvent needs the android.view.MotionEvent import. release is different: it only skips a null engine, matching what setMaskOverlay does, rather than checking isEnabled(). That way the engine can still be released after the feature has been disabled. It also logs an info line under "MagicTextAgent" on every call, before the null check.

If the engine build lacks one of these methods, the NoSuchMethodException is logged and the call does nothing, the same as the existing forwarders. Callers, probably the mask view and its owner, still need to be wired up to call these, and that needs a look. Tests should cover four cases:
- each method is a no-op when the agent is disabled;
- release still invokes the engine when the agent is disabled but the engine is non-null;
- release returns quietly when the engine is null;
- a missing method on the engine is logged without throwing.